In the article detail screen, the comment list and inline video playback sometimes silently do nothing. The video manager is nullable, so a video tapped before it is ready never gets registered and does not play properly. Comments should load reliably, and every played video should be tracked.

Right now the view lifecycle block calls commentAdapter.load(this@DetailArticleFragment) directly. The adapter therefore reaches back into the fragment for whatever it needs. When a row is tapped to play, the fragment registers the player with videoViewManager?.add(mVideoView!!). Because that property is nullable, a tap that arrives before it is assigned skips registration without any sign. The player still starts, but nothing manages it. I want one non-null accessor, getVideoViewManager(), that creates the manager on first use. I also want the fragment to own a loadComments(commentAdapter) step, so comment loading sits in one place inside the fragment.

Other places that use videoViewManager with ?. probably need to switch to the accessor too, and that still needs a look. The early return for a row that is already playing, or in play state 1, stays as it is. A test should check that tapping a video before any other setup still registers it with the manager. It should also check that comments load while the view is at least CREATED and stop when the view is destroyed.